Before service categories are stored, the driver order repository can have no list to return, because the read is synchronous and the set is not. The driver use case should then hand callers an empty list instead of failing. The driver and client interactors should also be subclassable in tests.

Today DriverOrderInteractor.getServiceCategories passes through whatever driverOrderRepository.getServiceCategories returns, and that method is declared non-null. The repository's own comment says the read is synchronous while setServiceCategories returns a Completable, so a read straight after a set can run before the data exists. A non-null signature hides that. I am making the repository return a nullable list so the gap is explicit. No implementation of that interface then needs its signature updated, because a non-null return type can still override a nullable one.

At the use-case boundary I convert null to an empty list with orEmpty. Making DriverOrderUseCase nullable as well would push null checks onto every caller. The trade-off is that callers cannot tell "not loaded yet" from "no categories". A test should pin down that a null from the repository gives an empty list and that a real list passes through unchanged.

Separately, the class is final, so it cannot be subclassed in tests. I am opening it, along with ClientOrderInteractor and DriverAccountInteractor. For DriverAccountInteractor, the named argument to DriverUseCaseBaseImpl is driverOrderRepository.